The generated-style binding class for the grouped notification item does not build against the standard androidx data binding library. It depends on a `DataBinderHolder` helper and a `DataBinderMapperImpl` import that the library does not expose publicly. It also calls `ViewDataBinding` through the short names `a` and `f`, which the library does not offer under those names. Sibling binding classes have the same problem. The `bind` and `inflate` entry points should work against the public data binding API with unchanged behaviour. Then the notification list and the toolbars can be compiled and maintained without private glue.

Today each no-component overload (`bind(View)`, `inflate(LayoutInflater)`, and `inflate(LayoutInflater, ViewGroup, boolean)`) reads `DataBinderHolder.mapper` into a local it never uses. The inline comment says that read exists only to force the holder to initialise. The real work is in the deprecated overloads. `bind(View, Object)` calls `ViewDataBinding.a(view, layoutId, obj)`, and both component-taking `inflate` overloads call `ViewDataBinding.f(...)`. The names `a` and `f` are unclear, and nothing named like that is part of the library's `ViewDataBinding` surface. The holder itself comes from a `binding` package here and from `bindingutils` in the toolbar bindings, which suggests it was never a stable shared piece.

I want every call to go through the library's own entry points. I'll replace the holder read with `DataBindingUtil.getDefaultComponent()`. That is a public static call, so it probably triggers `DataBindingUtil`'s class initialisation and its mapper, which keeps the "load the mapper first" intent without a private holder. It also lets me drop the `DataBinderMapperImpl` import. I considered deleting the preload line entirely, since its result is unused. Keeping a public equivalent is the smaller behavioural step, though, and the comments around it still describe a preload. For the real work, `a` maps to the protected static `ViewDataBinding.bind` and `f` maps to `inflateInternal`. Both are reachable because this class extends `ViewDataBinding`.

The edge I must get right is argument order. The old `a` took view, layout and component. `ViewDataBinding.bind` takes the component first, then the view, then the layout id. A mistake here would not compile, because the view and the layout id each fit only their own parameter. The inflate arguments keep the same order: inflater, layout id, parent, attach flag, component. The parentless overload still passes `null` and `false`, so root layout params are still not applied. The cast to `ItemNotificationGroupedBinding` is still only valid for views from `item_notification_grouped`.

The same rewrite has to land in `ItemNotificationBinding`, `AdminHomeFleetedToolbarBinding`, `AdminHomeServicesToolbarBinding` and the other bindings that use the holder. After that, whether the `DataBinderHolder` classes can be deleted still needs a look. A test should pin down three cases. `inflate(inflater)` should return a non-null binding whose root comes from `item_notification_grouped`. `inflate(inflater, parent, true)` should attach to the parent. `bind(view)` on an already inflated view should yield the same binding type.